The track-info callbacks for the Radio187124 station call activity methods under names that no longer say what those steps do. The calls should use clear names so the track-info flow stays readable, and the station should get test coverage for listing and playing.

When track info arrives, this listener first removes dialog 3. It then calls initializeLastFmObjects and copies the item's title and description into the trackInfo fields. Next it calls buildTrackDescription, sets showingTrackInfo, calls getLatestCoverArt and shows dialog 2. The sibling Runnable ($17) makes the same three calls. The activity is moving to clearer names across the board: serviceReference, setAutoPlay, openCache and uri. It already calls updatePlaybackUi when the player service connects. So these callers should use hideRefreshProgress, refreshPlaylist and updatePlaybackUi. Whether each old method maps exactly to its new name is worth a look in the activity itself.

I keep the call order in each listener as it is, because dialog removal has to come before showDialog(2). Keeping both $16 and $17 in step avoids a half-renamed build. A station test that lists "live" and plays "track.wav" should pin down that the flow still works end to end.